The settings repository's tests miss two behaviours we rely on. First, removing a setting. Removing the chargepoint alias or the local network interface when a value is set should report the change and notify that key's listeners. Removing it again when nothing is set should do neither. Second, password-type changes must be reported to the change reporter as obscured, so their values do not leak into reports. That applies to the keystore password set through the admin export and to a change of the admin web password. Please add tests that pin both down so a regression is caught.

The test class already builds a repository over an in-memory map. It uses a manager that delivers each notified event to its listeners at once, and a reporter override whose reportChangeConfig records "key=value component" into the reported list. That override ignores its obscured flag, so nothing can check obscuring today. I add a second list, obscured, and have the override append the key whenever the flag is true. This keeps the existing reported format unchanged for the other tests.

For removal, I register listeners for the chargepoint alias and the local interface, then set both values, then clear reported so only the removals are observed. Each first remove should return a result whose hasValueChanged is true. A second remove on the now-unset key should be false. The listener count should come to four: two from the sets and two from the real removals. That count pins down that removing an unset key fires nothing. The reported list should hold exactly the two null-valued entries, "chargepoint.alias=null CHARGEPOINTSTATE" and "localnetwork.interface.name=null NETWORKPROFILE", in that order. This pins both the key names and the component each belongs to. I test through the public setters and removers rather than poking the store, because the store alone would not show whether listeners and the reporter were invoked.

For obscuring, I set "javax.net.ssl.keyStorePassword" through getAdminSettingsExport().setConfig. Then I push an admin web password change through a DelayedSettingsEventNotifier wrapping the same manager and flush it with notifyEvents. This exercises the delayed path as well as the direct one. The expected obscured list is the keystore key followed by "admin.web.secured.password". If either path stops passing the flag, the assertion fails. No production code should need to change. If either test fails, that points at a real gap, which I would need to look into.